The navigation drawer controller is hard to read and to maintain. It calls the drawer, material-menu, AppCompat and DrawerLayout libraries through short, unclear names: one-letter methods, and imported types such as `a_2` and `h`. Nobody can tell what `it.c(true)` or `drawer.e(Gravity.START)` does, and the calls probably don't match the library versions the project builds against. The controller also can't be supplied by dependency injection. I want it to use the libraries' real, descriptive API, to match how the activity, themer and side panel now expose their members, and to be injectable. Drawer behaviour must not change.

The controller builds the toolbar title view and sets the action bar display options. It opens, closes and swaps the drawer on phones and the side panel on tablets. It also expands a parent item and selects a child, and it configures the materialdrawer builder along with its click handler. Almost every library call goes through a name whose meaning is unclear. Examples are `activity.f()` followed by `c`/`e`/`d(true/false)`, `drawer.e`/`a`/`g(Gravity.START)`, `currentDrawer.d().b(...)`, `drawer.f().c()`, `TextViewCompat.a(...)`, and a builder block made of bare `a(...)`, `b(...)` and `c(...)` calls. The icon type is `a_2.e_2` and the expandable item type is `h`. None of this tells a reader what happens, and none of it probably resolves against the published APIs.

The fix is to map each call to the library's real member, using context to decide which one is meant. The three action bar flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same three flags are set in `ToolbarBaseActivity`, which confirms the mapping. The DrawerLayout calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The bare-letter builder calls become the materialdrawerkt DSL properties: `savedInstance`, `translucentStatusBar`, `selectedItem`, `actionBarDrawerToggleEnabled`, `closeOnClick`, `parentView`, `drawerLayoutRes`, `sliderBackgroundColor`, `buildViewOnly` and `onItemClick`. The DSL properties are better than calling the builder methods by their Java names, because this code already runs inside `activity.drawer { }`. `sliderBackgroundColor` probably expects a Long, so the `ContextCompat.getColor` result needs `.toLong()`. The item types become `ExpandableDrawerItem` and `MaterialMenuDrawable.IconState`, which also matches the new `ToolbarController`.

Several collaborators changed shape, and these calls have to follow them. `ToolbarBaseActivity` now declares `getCurrentNavigation()` as a plain function, so I can't read `activity.currentNavigation` as a property. `themer.toolbarContentColor` is a property now. The side panel exposes `isPanelOpen()` as a function, and it takes its content through `setContentView` where `attachPanelListener` was used before. The padding helper in `ui.commons` is `padding(top = 0)`. Each of these is a small edit, but they have to land together or the file won't compile.

For injection, I'll annotate the primary constructor with `@Inject` so the graph can build the controller from its existing parameters. That is simpler than adding a provider method. Whether every parameter type is already bound in the component still needs a look, because `itemsInflater` and the rest of the constructor aren't all visible here.

I need to keep the edge cases intact. `isDrawerOpen` must still treat a missing side panel or drawer as closed, which the `== true` comparisons handle. `findItemPair` still searches only one level of sub-items, and its `is` check moves to the real expandable type. The expandable-item click still computes its scroll target from `drawerItems?.size`, then `getPosition(identifier)`, then `position`. It then scrolls with `recyclerView?.smoothScrollToPosition`. `isNewScreen` must still be captured before `navigate` runs, and deselection still depends on `keepsDrawerOpen()`.

For tests, I'd cover three things. First, opening and closing on both device types, with the phone case checking that `openDrawer` and `closeDrawer` are called with `Gravity.START`. Second, selection: a child identifier expands its parent via `expandableExtension.expand(getPosition(parent))` and then selects the child. Third, the click handler's return value, which should be true for expandable items and false when the user clicks the current screen. A compile-level check that the controller resolves from the injection graph would also help.